In the map activity, the button setup code and the intents that open the shop detail screen use raw literal values. Buttons get their gravity from the bare number 17, and the intents get their action from the hand-typed string "android.intent.action.VIEW". A reader can't tell what 17 means without looking it up, and a typo in the string would compile cleanly and fail silently. These should use the platform's named constants. Behaviour must stay exactly the same.

The activity builds rows of buttons in two places. Each one is laid out with RelativeLayout.LayoutParams and then configured with setGravity(17), a text size of 13, white text, and a label from buttonText. There are also two ways to open ShopDetailActivity: the static onObjectTap(int) and the list item click handler. Both create an Intent with a "ShopId" extra and call setAction with the literal "android.intent.action.VIEW". All of this works, but the values are opaque. 17 is the combined value of center-horizontal and center-vertical, and nothing in the code says so.

The fix is to swap each literal for its framework constant. Gravity.CENTER has the value 17, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so runtime behaviour does not change. I considered pulling the repeated button styling into a helper, since the two button blocks look nearly identical. I'm deciding against it. That would be a structural change, and this task is only about readability. Intent already appears to be imported because the file constructs intents, so only android.view.Gravity needs a new import.

I should also check the rest of the file for other bare gravity numbers or action strings that follow the same pattern. No dedicated test is needed, because the values are identical. A quick manual check is enough: confirm the button labels are still centered, and confirm that tapping a map object or a list row still opens the shop detail screen with the right ShopId.